When sharing a WeChat mini program with the listener overload, a failed image load never tells the caller anything: onError is not called. Meanwhile, onError can fire after onSuccess when Glide later clears the target, so callers may see both outcomes for one share. Each share should report exactly one result, with failed loads reaching onError.

Right now the anonymous CustomTarget<Bitmap> overrides only onResourceReady and onLoadCleared. onResourceReady sends the request and calls onSuccess. onLoadCleared calls onError unconditionally with the placeholder. Its own comment says failed loads go to onLoadFailed, which is not overridden, so a failure never reaches the listener. A clear after a successful share still calls onError. The cause is that neither callback knows whether the other has already reported.

I'll add a private boolean field on the target, set it before onSuccess, and check it in onLoadCleared. I'll also override onLoadFailed so it sets the flag and passes the error drawable to onError. Keeping the state inside the target instance is simplest, because each share already gets a fresh target. The recycled-bitmap path still returns without reporting, so a later clear would report onError there. That is probably acceptable, since it is the only signal the caller gets. The interface Javadoc should say that onError can now carry the error drawable. Tests should check that a failed load calls onError once, that a clear after success does not call onError, and that a clear with no prior result calls onError once.